Some fields in the mine fragment carry names that misdescribe what they hold. A SharedPrefs instance is called resourceHelper, and the message-center database manager is called accountManager. Readers are misled about what these objects do. The fields should be named for what they actually are, with no change in behaviour, to match the cleanup going on in other fragments.

In NewMineFragment, the field resourceHelper holds SharedPrefs.getDefault(), which is a preferences store, not a resource helper. The field accountManager is set in initialization from StoneDbHelper.getInstance().getMessageCenter(), and its declared type is MessageCenterDBManager. It has nothing to do with accounts. Anyone reading code that uses these fields would guess wrong about them. ManagerGesturePassword has the same kind of problem with gestureManager, which is also a SharedPrefs. The shared fix is to rename every SharedPrefs field to prefs and this one to messageCenter, which matches its getter.

This is a pure rename. The types, the initializers and the point where each field is assigned all stay as they are. I only rename the private fields and leave the classes and getters alone, because the classes are already named sensibly. Every use of the old names in this file still has to be updated, and that needs a check beyond the declaration and the init site. Any static accessors that reach these fields from listeners or callbacks probably need a look too. No new behaviour needs a test. A successful compile plus the existing screens working as before is what the change has to show.